The project no longer builds: Kotlin call sites such as the message fragment read the device id and secret key through getter-style calls that the Kotlin `DeviceInfoUtils` object does not offer. They need to read these values in the form the object actually exposes, as non-null strings, so the build succeeds again.

In the message fragment, the web URL is assembled with `uriBuilder`. It appends `reqTime`, then `secretKey` and `deviceId` by calling `DeviceInfoUtils.getSecretKey()` and `getDeviceId()`. `DeviceInfoUtils` is a Kotlin `object` with `val deviceId` and `val secretKey` properties whose getters read the "driverDeviceInfo" shared preferences. From Kotlin those are reached with property syntax, so the getter-style calls do not compile. I could add explicit getter functions to the object. Using property access is simpler and keeps one way to read the values.

I am also narrowing both properties from `String?` to `String`. The getter comment says it returns "" when nothing is saved, so callers never see null, and `appendQueryParameter` always gets a real string. An unsaved id still goes out as an empty parameter.

The same switch applies in `FlutterUtil`, `LoginRepository` and `WelcomeRepository`. `AppPreference` moves the other way, to `getX()` calls, in `FlutterUtil`. Any Java callers of `DeviceInfoUtils` still need a look. A test should check that the built URL carries the stored `deviceId` and `secretKey`, and carries empty values when nothing is stored.